The custom-date hourly bar graph is unreliable. If I pick one day and then quickly pick another, hours from the first day can leak into the second day's graph. The graph is also drawn once after a fixed delay, so apps whose hourly data arrives later than that never appear, and on a slow device the chart can stay empty or incomplete. The graph should only ever show the day currently selected, and it should fill in as each app's data comes back rather than depending on a timer.

When a custom date is chosen, the presenter calls resetValues, which zeroes the d0–d23 fields, and creates a fresh HashMap. It then starts one FetchCustomDateAppTimelineTask per app on the thread pool. Each callback feeds its data into getEachAppData along with that map. Separately, a Handler posts a single generateCustomDayGraph call 1200 ms later. Nothing ties a callback to the load that started it. If a second date is picked before the first day's tasks finish, their callbacks still run. They fill the old map and probably also the shared hour fields that the new load has just reset, so the totals mix two days. The old load's delayed Handler call can also draw its stale map over the new one. Any task that finishes after 1200 ms is never drawn at all.

My plan is to keep a reference, mLoadingMap, to the map of the load in progress. Each load sets it. Every task callback and the delayed redraw compare their captured map against it by identity, and they drop their work when it does not match. Because each load creates a new map, the map itself acts as the load's token, so I do not need a separate counter. resetValues clears the reference too. That means any reset also makes outstanding callbacks stale, and the new load sets the reference again right after resetting. I will also redraw inside each accepted callback so the chart grows as apps report in. I am keeping the 1200 ms redraw, now guarded, as a fallback.

The callbacks are delivered on the main thread, probably, since they go through AsyncTask, so the identity check should not race with the reassignment. The hourly aggregation in the chart-data task also needs to add up every hour in the map, not just some. A test should start two loads back to back and check that only the second day's hours are drawn. It should also check that a task finishing after the delay still shows up in the graph.